Several repository methods have names that don't match what they do. The import code calls `refreshAll()` to wipe existing data and `fillTaskDates()` to save tasks, so the backup restore path reads wrong. The names should say what each call does, so the import flow is easy to follow and safe to change.

In the restore code, mode 2 calls `refreshAll()`, which soft-deletes all tasks, the non-default groups and the repeats so the next push removes them from the server too. Modes 2, 3 and 4 then save tasks through `fillTaskDates()`, which does save the imported tasks and only fills the missing ymd on dated ones as a side step. Reading only this file, a maintainer would think mode 2 re-fetches data and that tasks are never saved. The same kind of mismatch exists elsewhere in `TaskRepository`: `hasTasksInGroup` actually checks alarm sync state, `updateDeviceIdsAsync` removes account data, and `dedupeTasks` flushes done tasks.

I'm renaming these methods to `markAllDataUnused`, `saveImportedTasks` and similar, rather than adding wrapper methods, so only one name exists for each. Behaviour stays the same, but every caller has to change: this file, `FirebaseManager`, and the done-tasks view model and fragment. The compiler will catch any caller I miss. Existing tests for import modes 2 to 4 should still pass, checking that old data is soft-deleted in mode 2 and that dated tasks get their ymd filled.